The fields on the dot progress view that the junk-scan progress animation writes to have misleading names. The view's field names are being made clearer, and this listener, which starts the 0 to 99 percentage animator and marks the view as finished, has to keep working against them. It must still compile, start the same animator and flag completion exactly as it does today.

Right now onAnimationStart builds a fresh ValueAnimator.ofInt(0, 99) with durationMillis and a LinearInterpolator. It stores it in the view's progressAnimator, attaches a ModeUpdateListener in mode 1 and a DotProgressEndListener, then starts it. onAnimationEnd sets animationEnded on the view and invalidates it. The view's public fields are being renamed, and so is its end listener class, which is probably no longer only about the end. So progressAnimator becomes pulseAnimator, animationEnded becomes done, and DotProgressEndListener becomes DotProgressAnimListener. This file reads and writes those fields directly, so it breaks unless I follow the new names. I could keep the old fields as aliases, but that leaves two names for one piece of state, so I update the references instead.

Nothing else here should change. The animator stays an int animator, which matters because ModeUpdateListener mode 1 casts the animated value to Integer. The Float-casting branch in ViewUpdateListener must not receive it. A new animator still replaces the stored one on every start callback. A test should check that after the start callback the view holds a started animator running from 0 to 99 over durationMillis. It should also check that the end callback sets the view's done flag and invalidates it.